Closing out expired crawl logs for a site does not work. When the crawl-log DAO's finishExpired is asked to expire a site, it treats the site id as if it were a log id. Unrelated logs can get closed, and the site's own stale logs stay open. Also, finishing a log id that does not exist fails silently, and a log with no site cannot be finished cleanly. Expiry should close only that site's unfinished logs older than the expiry window. Bad ids should raise an error that names the id.

Today finishExpired(siteId) works out the expiry moment from the rule engine's expire minutes and then calls finish(siteId, time). finish reads its argument as a log id, so the site id is used as a log id. The existing test even records this ("passes its argument to finish(id, ...) as a log id"). I'll instead query the unfinished logs for that siteId whose createDate is before the expiry moment, then finish each one with that moment. Passing a site id into finish is what caused the bug, so finish must keep taking a log id and not gain a site mode. In finish, a failure is only logged and then swallowed. I'll rethrow it as a CrawlException that carries the id, so callers learn that a lookup failed. Alert checking needs siteId, so it now runs only when siteId is non-null. That lets a log created with a null site finish without error.

The test should set up one log per case: an expired log on the target site, a young one on the same site, and an expired one on another site. Age the two expired ones past 60 minutes with the helper. Then check that only the first is finished, with its finish date close to now minus 60 minutes. A second test should check that finish(-5L, ...) throws a CrawlException whose message contains "-5", and that a siteless log finishes.